Network calls across the app go through AsyncHttpUtils under several differently named entry points, and some of those names are unclear, like c() and k(). The order-creation request in the code-payment finish screen should use one consistently named, readable posting call, matching the rest of the app.

Right now the finish screen builds a JSON body with pay_type, store_id and sec_merchant_id and sends it by calling AsyncHttpUtils.c().k(...) with "OrderMainAction" and ApiConstants.ORDER_PATH. The names c and k say nothing about what they do, and other screens reach the same helper through getInstance() with sendRequest, post or postRequest. I'm settling every caller on getInstance().post2 so there is one obvious way to send a request. That means CashActivity, BannerAdapter, the profit and submit screens and others move over together.

The arguments and the OnResponseListener callback stay the same, so only the entry point changes here. I still need to confirm that post2 takes the same (body, action, path, listener) order and reports the same statusCode, content and error that k did, so the existing try-block parsing keeps working. A test should check that the order request still hits ORDER_PATH with the same body and that both success and failure still reach onResponse.